The edit-profile screen breaks in several everyday situations. If photo permissions are not yet granted, the profile never loads and the form stays empty. Picking an image with no resolvable file path crashes the app. A server error on save is reported as success. A network error on the profile, KYC or city lookups leaves the spinner up and the form hidden for good. Replies that arrive after leaving the screen can crash it. The logs also receive full request bodies and the profile contents, including the password. Each of these should fail gracefully.

Right now checkForPermission() only calls profile_api() when all three permissions are already granted. The else branch sets access_files to false, shows "Please Allow Permissions" and asks through the activity. Nothing in this fragment reacts to the permission result, so a first-time user sees an empty form until they come back to the screen. The permissions only matter for picking a photo, so I will call profile_api() in the else branch as well. That is simpler than wiring a permission callback into the activity.

In onActivityResult, getRealPathFromURI(..., "IMAGE") returns null when there is no DATA column or the lookup fails, and new File(null) then throws. I will resolve the path once into a local and return early if it is null. myFile and string_value then keep their earlier values, so a failed pick is simply not taken. The javadoc on getRealPathFromURI needs updating to say this. KYCFragment has the same pattern and gets the same guard.

The two Retrofit callbacks in the save flow inflate a toast through getLayoutInflater() and getActivity(). If the fragment has detached by the time the reply arrives, those calls throw. Each onResponse and onFailure will first check isAdded() and return if it is false. onResponse also treats any reply as saved, even a 4xx or 5xx. I will route a non-successful response into onFailure with an IOException carrying the code. That reuses the existing failure toast and progressbar handling without duplicating it.

The Volley error listeners in profile_api(), kyc_details() and city() only log. profile_api() normally chains kyc_details(), which restores the views, so on an error the spinner stays and main stays hidden. Each error listener will check isAdded(), hide progressbar, show main and toast "Loading!", as ProfileFragment's listeners will too. In city(), the empty-list branch also leaves the progress view up, so it needs the same restoring. There is also a subtler issue in city(). The marker in Sharedpref is set to "Pro" and then "EditPro" and never goes back, so the other profile screens probably read the wrong role afterwards. The comment there suggests SpinnerDialogAdapter reads the marker when it is constructed, but that still needs a look. On that basis I will call setActivity(act) right after building the adapter, and also in the empty and error branches.

For logging, the shared OkHttpClient uses Level.BODY, which writes the multipart profile fields and the image bytes to the log. BASIC keeps the request and response lines, which is enough for diagnosing. KYCFragment's interceptor moves to BASIC too. The profile response carries the password, so Log.e("profile_list") will log only response.length(), and the per-object log will log only the index. The KYC logs get the same treatment. Every comment that describes the old behaviour has to be rewritten so it no longer describes crashes and stuck spinners.

Tests should pin down several things. The profile fills in when permissions are denied. A pick whose cursor has no path leaves the earlier image in place and does not crash. An HTTP error on save shows the failure toast, not the success one. A failing profile or city request leaves main visible with the spinner hidden. After the city dialog loads, the Sharedpref activity is back to act. The existing profile test is a natural place to add the denied-permission and failed-request cases.